When the colouring screen's search for the next unfinished colour group wraps around, completion is only reported if the selected group is not the first one. With group 0 selected and every group filled, onGroupComplete never fires, so finishing the picture goes unreported. It should fire for any selected group.

The loop in AnimeColoringView walks forward through the groups from the selected one and wraps back to it. It skips groups whose filledCounts[k] already equals the count parsed from colorData.getTags(). When it reaches the group just before selectedGroup and that group is also complete, it calls groupListener.onGroupComplete(). The check for that group is k == selectedGroup - 1. When selectedGroup is 0, that asks for k == -1, which k never equals, so the signal is lost. The group before 0 in wrap-around order is the last tag index.

I am making the predecessor test modular: (k + 1) % tags size == selectedGroup. This covers every selected group with one expression, including the last index, instead of adding a special case for 0. For non-zero groups it behaves as before, because k + 1 stays below the size.

A test should open a multi-group picture, fill every group while group 0 is selected, and assert that completion is signalled. A second test should check that completion is still signalled for a later group. Sharing the static reset that the screen tests need in Host keeps those tests independent of each other.